Permission grants on a school cannot be tied to the people who should see or save them. Nothing records which roles each person holds. So a person's own grants cannot be listed, and saving grants cannot be limited to system administrators. Persons need stored roles, so that grant visibility and saving follow those roles.

The open helper creates its tables from a fixed list of CREATE TABLE IF NOT EXISTS statements. There is no table for person roles, yet PersonRoleDao's findRoles reads from one. The new grant query for a person selects from PersonRoleEntity, keyed on the person's guid hash. That one query finds a person's grants through their roles, and also checks whether the caller is that person or holds the system-administrator role. That query, and the DAO's findRoles, fail unless that table exists. So I add PersonRoleEntity to the list, with an autoincrement prUid, an integer prPersonGuidHash and an integer prRoleEnum. One row per role lets a person hold several roles. I place it beside the other entity tables, in the same style as the PersonQrBadgeEntity statement.

The helper is at version 1. Adding a CREATE TABLE IF NOT EXISTS statement probably covers new installs, but whether existing databases pick up the table still needs a look. The test should insert roles directly into this table. It should then check three things: a non-admin's save is rejected, an admin's save succeeds, and a pupil sees only grants to their roles and nobody else's.